The sound on/off button loads its Audience Network interstitials through a manager it reads from `AdGlobals`, not from the registry where the main activity publishes its ads. The button should use the same Audience Network manager that the activity registers, so it shares one source of ad state.

Today `SoundToggleListener` fetches `AdGlobals.interstitialManager` twice. It builds an `InterstitialAd` from that manager's `activity` and `InterstitialManager.placementId`, then does a second load on the same manager. Meanwhile the activity registers its ads in `common.AdRegistry`. There, `interstitialManager` now holds a `SharedHolder` for the other interstitial: `primary` is the activity and `secondary` is the loaded ad. The button probably works from a holder the activity does not keep current.

I can't just point the listener at `AdRegistry.interstitialManager`. That field is a `SharedHolder`, not an `InterstitialManager`, and the listener needs `manager.activity`. So the registry gets a separate, clearly typed field for the Audience Network manager, and both reads in the listener switch to it.

I still need to check that the activity assigns that field before the sound button can be clicked. Otherwise both reads return null and dereferencing `manager.activity` fails.

A test should start the activity, click the sound toggle, and confirm the ad is built against the registered manager's activity. It should also confirm that `AdRegistry.interstitialManager.secondary` is still the `Aa` interstitial.